The clown zombie code is harder to read and maintain than it should be. One comment is not in English. A biome holder is declared with a fully qualified type name that spans two lines. The pack-counting logic builds a second search box when the method probably already has one for the same area, and it uses a throwaway variable for each zombie's target. I want this tidied with no change in how clown zombies behave.

Today the clown check falls back to the persistent-data flag under `CLOWN_KEY`, and a comment in Chinese explains that fallback. I am rewriting it in English so it says the persisted flag decides when the synced flag is unset. The biome lookup declares `Holder<net.minecraft.world.level.biome.Biome>`. Importing `Biome` lets that fit on one line. Nothing else in the file seems to clash with that simple name, but I should confirm it compiles cleanly.

The main point is the pack count. When the clown's target is a live, non-spectator player, the code inflates the zombie's bounding box by `radius` into `packBox` and queries living zombies inside it. The method probably already has a `box` built the same way, so I plan to pass that in instead. Before I do, I need to check that `box` really is the zombie's bounding box inflated by the same `radius` and has not moved or been resized since. If it differs, the pack count changes and so does any behavior that depends on it. The per-zombie comparison only inlines `z.m_5448_() == playerTarget`, so each zombie is still counted only if it targets that player. A test should put several zombies near a clown, with some targeting the player and some not, and check that `packOnPlayer` gives the same count before and after.